On the help screen, pressing back plays the back sound and starts the button's exit animation, but the screen is never treated as mid-transition. Repeated back presses can fire the sequence again. Back should be handled once per visit, and work again after returning.

In the back handler, the code sets transitioning to true, plays SFX_Back, and attaches an animation sequence to helpButton whose first argument is a HelpBackCallback. Then it immediately sets transitioning back to false. The animation is asynchronous, so the flag is cleared before the animation finishes. Any guard that checks transitioning sees false almost at once, and a second press can restart the sound and the animation. The fix is to stop clearing the flag in the handler and leave it true while the exit plays.

Clearing it in HelpBackCallback is the other obvious spot, but that class lives elsewhere and I'd need to check what it does. Resetting in initScene instead means every fresh build of HelpMenuScene starts with transitioning false, so back works on each new visit. I also need to confirm the flag is really checked before the back path runs. A test should show a double back press triggers one animation and one sound, and that back works after reopening help.